Several playback-service behaviours are wrong. After a phone call ends, playback starts even if the user had paused it before the call. Losing audio focus to another app does not pause the music, and nothing resumes it when focus comes back. On Android 8 and later the playback notification's channel is created with an importance that hides the notification. Pressing next or previous on a single track started on its own misbehaves. Moving between tracks stops the service. Failed players are never released. Playback should pause and resume only what an interruption paused, and errors should be reported and cleaned up.

Today the phoneStateReceiver calls pausePlayback on any non-idle state and calls resumePlayback on idle, with nothing in between. The old comment admits it: idle resumes whenever a player exists, whether or not it was playing before. The audio focus handler is only half done. On a loss it stores in resumeAfterFocusLoss whether the player wanted to play, but it never pauses. It also ignores gains completely, so that flag is written and never read.

For calls I want a resumeAfterCall flag, parallel to the focus one. On ringing or off-hook I set it to resumeAfterCall || playing and then pause. The OR matters because a call usually sends ringing and then off-hook. On the second event playing is already false, and overwriting the flag would lose the fact that music was on. On idle I resume only if the flag is set, and I clear it first. For focus, a loss (any code at or below zero) records getPlayWhenReady and now also pauses. A gain resumes only when that flag is set, and then clears it. A gain that does not follow a loss does nothing. I keep this separate flag rather than reusing playing, because by the time focus returns, playing is already false.

Next the notification channel. It is created with IMPORTANCE_NONE, which blocks the channel's notifications. I change it to IMPORTANCE_LOW, which shows the notification without sound. The test checks that channel_01 is no longer NONE.

releasePlayer calls stopSelf just before updateNotification. Its comment relies on bound clients keeping the service alive and on updateNotification putting it back in the foreground. That is fragile, and every caller plays a track straight afterwards anyway. So I drop the stopSelf and reword the comment. The test then asserts that prev does not leave the service stopped by itself. playNext and playPrevious assume a playlist exists, but a track started with playTrack has none. playNext would release the player before it ever touches the list, and then it probably fails. I return early from both when playlist is null, so the single track keeps playing and its title stays shown after next and prev.

The error paths drop players without freeing them. The catch in the play path and the player-error callback both set player to null without calling release, and onDestroy never releases mediaSession. I release in all three places and guard each with a null check where needed. The test now expects the failed player to reach the END state. Separately, when LocalFileReader.ReadException is caught while opening a local file, it is only printed, and setup carries on with an input that never opened. I rethrow it wrapped in IllegalStateException, so the surrounding catch in playUrl treats it as a playback error: it sets hasError, updates the notification and stops.

The tests should pin down the following. A call pauses playback and idle resumes it only if it was playing. A transient focus loss pauses both the service and the underlying player, and a later gain resumes both. The channel importance is not NONE. Next and prev on a lone track keep it playing. prev through a list does not stop the service. A player that errors ends released. Since playTrack and playFromList share these paths, I will rename the existing phone-state test to cover focus as well, rather than add a near-duplicate.